Several helper methods hold values in throwaway local names like `ss`, `ff`, `uuu` and `bb`. These names hide what the values are: split pieces, parsed fields, an adjusted score, a rate, a run time. The code should read clearly and behave exactly as before.

In `playTrackResultMillisecond`, the method turns `souce` into its decimal string and splits it on the point into an array called `ss`. It goes on only when there are exactly two pieces and the second is non-empty. It then takes the first two fraction digits, padded with a zero and not rounded, as `hundredths`, and returns early when they are "00". The name `ss` says nothing about the array. Calling it `parts` tells a reader it is the integer and fraction halves. The same vague naming turns up elsewhere, so I'm renaming those too: `fields`, `series`, `adjustedScore`, `hertz`, `runTime`, and `runDistance` where the stored value is a distance rather than a time.

This is a rename and nothing else. The split regex, the length and null checks, the padding and the "00" early return all stay exactly as they are. Each method needs every use of the old name replaced so nothing dangles, and the compiler will catch any I miss. A test should pin that 75.43, 75.4 and 75.439 still give "43", "40" and "43".